The screen-size helper class in com.g7.util has a misspelled name, "Uitl" instead of "Util". It shows up in every import and call site, which looks sloppy and makes it easy to mistype when searching. It should carry the correct spelling throughout the SDK.

G7WebView builds a fullscreen Dialog around a WebView and sizes its window from the static width and height fields of the misspelled ScreenUitl class. G7Game fills those fields by calling init on the same class during initSdk. Nothing is broken at runtime. The only problem is the name, which is inconsistent with the sibling helpers DialogUtil, G7Util and SPUtil.

I'll rename the class and its source file to ScreenUtil. I won't add a correctly spelled alias that delegates to the old class, because that keeps the typo alive and doubles the static state. A rename means every reference has to move at once, because any leftover import of the old name stops compiling. Here that is the import and setLayout call in G7WebView and the import and init call in G7Game. I'll search the project for other uses, including resources or reflection strings, which the compiler won't catch. The fields and behaviour stay the same, so a clean build is the main check. A quick test could confirm that init still fills width and height before the dialog sizes itself.